The matches tab's view model keeps its state private, so only it can change the state. The screen now receives the team's raw matches as initial data and needs to build the tab's rows itself and push them into the view model's state, moving it out of Loading.

Today MatchesViewModel holds a private MutableStateFlow of UIState<MatchesState> that starts in UIState.Loading. It exposes only a read-only StateFlow, and its comment says that only the view model may change the state. MatchesTabInitialData used to carry ready-made ClubMatchesItem rows. It now carries a list of MatchWrapper, so the screen has to turn those matches into rows. Once it has them, it needs a way to set the result.

The simplest move is to widen mutableState from private to internal. The screen, in the same module, can then emit into it. I'll keep the read-only state for collecting and update both comments so that neither claims exclusive ownership by the view model. A dedicated setter method would be tidier, but plain internal access is enough. A test should check that the state is Loading until the screen emits, and then shows the rows built from the matches in the initial data.